Several module tests in the app's Robolectric suite each carry an identical private helper that opens a module through the last bottom-navigation tab. These include birthdays, contact info/websites, documents, social media and surveys. Each copy also keeps the imports it pulls in, such as BottomNavigationView, R and various view classes. The duplication makes the tests noisy, and any change to how the menu works would need the same edit in every file. The tests should share one way of opening a module by its menu name. Each test file should keep only the imports it still uses.

Today BirthdaysTest has its own private openModule(MainActivity, String). It finds R.id.bottom_navigation_view and clicks the last menu item. It waits via AppDriver.waitUntil until AppDriver.findText sees the module name in the decor view. It then records the current primary navigation fragment of the selected fragment's child manager as the menu, and clicks the name with AppDriver.clickText. Finally it polls until the primary navigation fragment differs from the menu, is non-null and has a view. ContactInfoTest, DocumentsTest, SocialMediaTest and SurveysTest hold the same body word for word.

Since every test already drives the app through AppDriver, I'll make openModule a public static helper there with the same behaviour. Then each test calls AppDriver.openModule(main, "Birthdays") and so on. I could instead have used a shared base test class. But these tests already use AppDriver for logIn, waitUntil, texts and clickText, so one more static helper fits better than an inheritance hierarchy. The logic should move unchanged, including the identity check against the menu fragment and the getView() null check. Those guard against returning the menu itself or a fragment whose view isn't created yet. That matters because callers immediately call requireView(). ContactInfoTest opens a second module after onBackPressed(), so the helper must re-click the last tab each time rather than assume state.

In BirthdaysTest, removing the helper leaves Activity, View, ViewGroup, TextView, BottomNavigationView and R unused, so those imports go. The private waitForFragment stays for now and still needs a look on its own. The other test files drop their copies and the imports that only the helper needed. DocumentsTest and SurveysTest keep Activity, and SurveysTest keeps View. The existing tests themselves pin the behaviour: opening Birthdays must still show "Carla Bakker", and the others must still find their expected texts.